ShapeData still works with its own keyframe model: it implements KeyframeSource, builds its own Keyframes objects, reads keyframes through a class with the unclear name a_2, and trims paths through local path helpers. None of this fits Lottie's animation pipeline, so a ShapeData cannot be passed where Lottie expects an animatable value. I want ShapeData to act as a Lottie AnimatableValue that works on Lottie keyframes and produces Lottie keyframe animations. A value that never changes should still get the cheap static path, and a moving one should get a full animation.

Right now createKeyframes looks at the first list entry, casts it to a_2 and calls c() to decide whether it is static. If it is, it returns a SingleKeyframes; if not, it returns a ListKeyframes. isStatic applies the same check but only when the list has exactly one entry. As the comment notes, get(0) throws on an empty list. applyTransforms walks the transforms from last to first, skips null or hidden ones, and calls PathOps.trim with the start and end percentages divided by 100 and the rotation divided by 360. It also reads PathOps.cache into a local variable that is never used.

I will make ShapeData implement AnimatableValue and rename createKeyframes to createAnimation, returning a BaseKeyframeAnimation. Entries are treated as Lottie Keyframe objects and checked with isStatic(). A static first keyframe gives a PointKeyframeAnimation and anything else gives a PathKeyframeAnimation, which keeps the old single-versus-list split. Wrapping the old Keyframes types in an adapter would only add another layer, so I am swapping the types directly. isStatic keeps its size-equals-one guard, and the empty-list behaviour of both methods stays as it is. For trimming I will call Utils.applyTrimPathIfNeeded with the same fractions and drop the unused cache local. I still need to confirm that it reads those three arguments the same way PathOps.trim did. Every KeyframeSource caller also needs checking.

The test has to build real Lottie keyframes. The static case can use the single-value Keyframe constructor with a PointF. The moving case needs keyframes whose start and end points differ, plus an interpolator, so that isStatic() really returns false. The test should pin down which animation class comes back in each case. It should also check that two identical static keyframes still count as non-static, because the list size is two.